AdConfig's getters get their fallback strings from Logger3.getShadowLog, a logging helper. Elsewhere in the codebase, literal strings are decoded through StringDecoder.decode. String decoding should go through that one decoder here too, so that AdConfig does not depend on the logging class for its configuration values and the call sites stay consistent.

In AdConfig today, getAppId, getSplashId, getAppKey, getBannerId, getInterstitialId and getDefaultAppId each pass a default string into resolveValue, along with a stored field or null and a mode flag of 0 or 1. getDescription returns a decoded empty-looking string when fallbackText is empty. All of these defaults come from Logger3.getShadowLog. Other classes I'm touching at the same time, such as AdShowCounter and GlobalUserSuccessListener, already call StringDecoder.decode for their keys, so AdConfig is the odd one out. The fix is to route every fallback through StringDecoder.decode, with the same argument in each case.

I'm not changing which field each getter reads. getSplashId reads bannerId, getBannerId reads splashId, and getInterstitialId reads rewardId. That crossing looks questionable, but it is separate behavior. I'll keep the resolveValue mode flags as they are. I still need to check that StringDecoder.decode returns the same values getShadowLog did for these inputs, and whether Logger3.getShadowLog has other callers. A test should check that each getter still returns its stored field when one is set and the decoded default otherwise, including getDescription when fallbackText is empty.